Today, CardLessSuccReqDT's toString prints the transaction password (transPass) in plain text, so every log of a cardless-success request carries the user's password. The password should be masked in this output, while all other request fields and the parent's details remain visible for debugging.

Right now CardLessSuccReqDT.toString concatenates every field, transPass included, and then appends super.toString(). The Javadoc above it even says every field appears in full. Anywhere this object gets logged or printed, the transaction password goes along with it. The fix that fits the existing style is to keep the concatenated string and print a fixed placeholder, XYZ, in place of the transPass value. ChangePassReqDT gets the same treatment for its three password fields, using ABC. A fixed literal also hides the password's length and whether it is null. Removing the key entirely would hide that the field exists, and that is less useful when reading logs.

The Javadoc has to change too, so it says transPass is shown as XYZ and everything else, super.toString() included, still appears in full. A test should build a request with a known transPass and check that toString contains "transPass=XYZ" and not the real value. It should also confirm that saveFlag, payAmount and the other fields still appear. Whether RequestCommonDT's own toString exposes anything sensitive probably still needs a look.